The PDF viewer screen no longer fits the rest of the app. The shared constants, download-listener interface and database helpers it uses have been consolidated under new packages and names, and top-bar logo loading has moved to Glide on the other content screens. This screen still points at the old locations and names, so it will not build alongside the already-updated video and audio screens. It should build again and keep its behaviour: the same PDF lookup paths, the same like and favourite handling, and the same top-bar logo with its placeholder.

Right now the PDF viewer depends on several older pieces. It imports AppConstants from a dhq__ constants package and builds the local PDF path from AppConstants.storageBasePath plus "/dhq/PDF/" plus the content id plus ".pdf". It implements FileDownloadListener from a dhq__ listeners package. It loads the top-bar icon through a dhq__ ImageLoader that returns an ImageRequest, then sets a placeholder and loads into the logo view. It asks DBManager whether a cid is liked through isBookmarkFav, and it writes the like state through updateLikeCount(cid, 0 or 1, likes).

The need comes from the shared code being reorganised. The video player and audio detail screens are moving to app.constants.AppConstants, app.listener.FileDownloadListener, Glide's DrawableTypeRequest, and DBManager.isBookmarkFavourite. This screen has to follow the same path, or it will reference types and methods that the rest of the app no longer uses. I'm keeping this to a rename-and-repoint job and not redesigning anything. The CollapseAnimation import and the dhq__ pdflistener imports are not part of this move, so they stay as they are.

For the constants, the base path field is now basePath in the consolidated AppConstants. Both places that build the PDF path switch to it: the existence check that compares shared storage with getFilesDir(), and openPdfFile. The "/dhq/PDF/<cid>.pdf" layout stays the same in both, so files already downloaded are still found. I still need to confirm that basePath holds the same directory that storageBasePath did. If it doesn't, existing downloads would look missing, and the screen would go back to the internal-files copy or download again.

For the database, isBookmarkFav becomes isBookmarkFavourite. It is used in updateFavoriteAndBookmarkIcons, in the like click handler, and in both branches of updateLikeCount. The write call becomes saveBookmark, which takes the same three arguments: cid, 1 or 0, and the likes count cast to int. The like handler keeps reading state from the database and not from dataVo, so a stale flag still can't cause a double like. The increment and decrement branches are otherwise unchanged. I should check that saveBookmark really does persist the like flag the way updateLikeCount did. The name suggests it might mean something broader, and if it touched a separate bookmark field, the favourite check would stop matching.

For the logo, I could have kept a small wrapper around Glide. But the audio and video screens already call Glide.with(this).load(...) directly and hold the result in a DrawableTypeRequest<String>, so I'm doing the same here for consistency. The placeholder(R.drawable.topbar_logo) call and into(logo) read the same way, so the flow barely changes. The source is still the top-bar icon from the application metadata. If that URL is null or empty, Glide should show the placeholder, but that is worth a quick check on a build with no metadata.

To test this, I'd first confirm that the project compiles with the old imports gone. Then I'd check that a PDF stored under the shared base path, and one stored only under the internal files directory, are both still found and opened. Toggling like should flip the icon, change the shown count by one, and persist, so that reopening the screen or calling updateFavoriteAndBookmarkIcons reflects the stored state. The top-bar logo should show the placeholder first and then the remote icon.